On the My Info screen, the email, QQ and blog rows do nothing when tapped, so a user cannot change those fields, though the other rows open their editors. Tapping any of these three rows should open the shared editor for that field. When the editor returns a new value, the screen should save it through the same profile-update path as the other fields.

WActMyInfo puts click listeners on the identity, password and card-binding rows, and onClick dispatches each to its own screen. The password screen starts with request code 0, and onActivityResult only acts when resultCode is RESULT_OK. The rows with ids layout_email, layout_qq and layout_blog have no listeners, so tapping them does nothing. I will register this activity as the listener for all three, with a single switch case that starts WActMyInfoEmailQQBlog with request code 1. It passes the row's tag under the "Myinfo2Addemailqqblog" extra so the editor knows which field it has. That relies on each row's tag being set to a string, which I still need to check in the layout. A cast on a non-string tag would fail.

The editor answers with result code 2, not RESULT_OK, and returns "flag" and "data" extras. So I handle it before the RESULT_OK switch. I map the flag to the index submitEdit expects: email 1, qq 2, blog 3. A list with an empty first slot gives exactly those indexes. An unknown flag gives -1, which submitEdit probably does not expect, so that is worth checking. I also guard against null data. A test should tap each row and check the extra sent. It should then return code 2 with each flag and confirm the right field reaches the server.